The friends code names "where did this friend action come from" with several separate types: ActionSource, AddSource, EntryPoint and ActionListener. They don't line up. The profile card passes an ActionSource value into FriendshipManager methods that expect an AddSource. We want one shared source type across the friends screens so values pass between them cleanly and consistently.

In the profile card handler, the friendship button calls friendshipManager.changeFriendship(friend, ActionSource.PROFILE_CARD, onRemove). The long-press path passes ActionSource.PROFILE_CARD as the last argument to confirmBlock. FriendshipManager types those parameters as AddSource, and syncFriendship takes one too, so this caller's type doesn't match the callee's. Meanwhile FriendsAdapter and its provider take an EntryPoint, and FriendActionButtons and FriendRemoveClickListener take an ActionListener. Each screen invented its own name for the same concept.

I could add a conversion from ActionSource to AddSource at this call site. That would only patch one seam and leave four names for one idea. Instead I'm moving every friends class onto the single HowFound type. It needs at least PROFILE_CARD and FRIENDS_CENTER. Here that means swapping the import and both PROFILE_CARD references, with behaviour otherwise unchanged. The rebind after changeFriendship still reads friend.friendshipStatus. Adapters, factories, FriendshipManager and the remove listener change alongside this file. Any remaining users of the old types still need a look. A test should pin down that a profile-card change or block passes PROFILE_CARD through to syncFriendship.